The crafting tree GUI code is hard to read because many names do not match what they hold. In the tree node widget, a flag called "hidden" really marks the root row, whose frame is not drawn. The field "handler" holds the row's list layout, and "parentNode" is the previous node in the chain. Render and event parameters are also named "panel", "event" or "context" when they are sizes, pointers or wrapped events. The same applies in the tree GUI, the panel layout and the button renderers. Please rename these so each name says what it is, with no change in behaviour.

In the node widget, a boolean `hidden` is set through `setHidden`, and its only visible use is the early return in `drawFrame`, which skips the frame. In `CraftingTreeGui.addNode` it is set only when `depth == 0`, so it is really a root marker. The widget also keeps a `ListLayout handler` and a `parentNode` that sits next to `next`. That pairing reads as a previous/next chain, not a tree parent. Anyone reading `getParentNode` would expect the parent in the crafting tree, which makes the code easy to misuse. Beyond that, the three draw methods take a `RenderSize` named `panel`, and `handleEvent` takes a `Wrapper` named `panel` and casts it to a `SelectionWrapper` called `newTop`.

Nothing here is broken in logic. The problem is that the names were picked loosely and then copied between classes. `Panel` calls its `Pointer` `event` everywhere. Its `mouseDragged` names the int `distanceFromEvent`, when the other mouse methods treat that position as `button`. `StatefulRenderer` keeps its pressed texture region in a field called `mode`, and its comment says "value 0" where it means button 0. `NoOpRenderer` and `StatefulRenderer` pass a `Point` named `event` and a `Pointer` named `context`, which is backwards. I want one vocabulary across these classes: `ctx` for the `GuiArea`, `size` for the `RenderSize`, `pos` for the `Point`, `mouse` for the `Pointer` and `event` for a `Wrapper`.

The plan in the widget is to rename `hidden` to `root` with `setRoot`, `handler` to `row` with `getRow` and `setRow`, and `parentNode` to `previous` with `getPrevious` and `setPrevious`. I also want to replace the bare 6 in `setMargins` with a named row-padding constant, whose value must stay 6 so the layout does not move. In `CraftingTreeGui`, the depth-zero branch switches to `setRoot(true)` and the render loop variable becomes `row`. The `@SuppressWarnings("unchecked")` annotations on `handleEvent` and `addNode` can go, since neither does an unchecked cast. I could have added comments explaining the odd names, but renaming removes the confusion at every call site. These are all plain field and parameter names, so changing them costs nothing at runtime.

The risky part is `setHidden`. The GUI loop skips children whose `isHidden()` is true, and that probably comes from `AbstractWidget`. If the widget's old `setHidden` overrode or overloaded a base-class method, and the protected `hidden` field shadowed a base field, renaming could change whether the root row is skipped or rendered. I need to check `AbstractWidget` before trusting this as a pure rename. If the base class has no such member, the rename is neutral.

Every caller of `setHandler`, `getHandler`, `setParentNode` and `getParentNode` needs updating, probably in the tree-building code and in the layout code that walks rows. Any subclass overriding the draw methods or `handleEvent` only gets parameter renames, so overrides still match. Renaming `mode` in `StatefulRenderer` needs a search for subclasses that read it directly.

A test should confirm behaviour is unchanged. The root widget should still draw no frame, while non-root widgets draw one, coloured by `CraftingNode.isMissing`. The top margin should stay 6. The row and previous setters should round-trip through their getters. A `SelectionWrapper` for a different node should still clear `selecting`. The root row should still appear in `CraftingTreeGui`'s render pass exactly as before.